On the home page the live-channels row of a module comes up empty even when the module has live entries. Tapping an album in an album module also opens the wrong channel. Both rows should show their content and jump to the intended channel.

The live row builds a HomeModuleLiveAdapter from appContext alone and never gives it liveList, so its count is zero and the HorizontalListView draws nothing. I'll give the adapter a setter for the list, backed by an empty list by default, and call it before setAdapter, so the first layout already sees the data. The setter keeps the caller's reference rather than copying it, which is fine because the list is built before binding. If liveList can ever be null, getCount would throw; I still need to check how liveList is filled.

In the album click listener, MSG_LOAD_CHANNEL is sent with arg1 = module.getJumpId(), arg2 = getLinkTopChannel() and obj = the boxed sub channel. The handler probably reads arg1 and arg2 as top and sub channel and obj as the jump id, so every value lands one slot off. The fix is to reorder the arguments at this call site rather than change the handler, which other senders of MSG_LOAD_CHANNEL probably depend on. I'll confirm those senders use the same order. A test should check that the live row's item count equals liveList.size(), and that an album tap delivers the top channel in arg1, the sub channel in arg2 and the jump id in obj.